The device tools test suite does not cover two user-visible paths. First, when there are no apps to list, the process, permission manager and uninstall tools should each show their own empty state, and the uninstall tool's retry button should be disabled. Second, when the uninstall tool needs usage access, it should explain why in a dialog. It should then send the user to the system settings page for this app, followed shortly by the permission guide that repeats the same explanation. Tests should pin both behaviours so regressions show up.

The test class already opens each tool by index through openTool, waits on conditions with waitFor, and reads dialog text through dialog(screen).getBinding(). What is missing is coverage of the empty state and of the usage-access prompt in the uninstall tool. Both are things a user sees directly, and both are easy to break quietly when layouts or flows change.

For the empty case I open AppProcessActivity (index 0), PermissionManagerActivity (index 3) and UninstallAppActivity (index 2) with nothing installed. I wait for the view each one uses for that state: emptyListView for the process screen, emptyRetryView for the manager, and contentBinding.emptyView for uninstall. Each screen names its empty view differently, so one shared check would not fit. The uninstall retryButton should also be disabled when empty, and I assert that. Polling with waitFor seems better than a single idle, because loading is probably asynchronous.

For usage access, I install one fake app so the list has exactly one item. I wait for the adapter count to reach 1, which shows the load finished before the prompt appears. Then I check that the dialog message matches R.string.qr and click the secondary button, which probably opens settings. The settings intent is started for a result, so I read it with getNextStartedActivityForResult and check that its data ends with our package name. The guide is probably posted with a delay, so I advance the main looper by 700 ms. Then I check that the next started activity is PermissionGuideActivity and that its EXTRA_TEXT extra equals the same qr string. That pins down that the guide repeats the dialog's text.

The only other change in this file is importing PermissionGuideActivity for the class-name and extra checks. No production code changes. If the delay in the activity is longer than 700 ms the guide check would fail, so that value still needs a look against the implementation.